Several task tests each carry their own private copy of the same helpers. These find a delivery list row by its waybill number, write a small JPEG to stand in for a sign photo, and grant location permission with a fake last GPS fix. The copies have started to drift in small ways: one inlines the layout call, another uses a shared layout method. Every new test adds one more copy. I want the task tests to share one version of each helper, so that a fix or tweak lands once and the test bodies read as intent rather than setup.

Today TaskJobsTest has a private row(RecyclerView, String) that walks the adapter positions. For each position it scrolls there, measures and lays the list out at 1080 by 8000, and returns the child whose tv_bill_code text matches the waybill number, or null if none does. Its aWaybillAlreadySignedIsNotSignedAgain test also grants fine and coarse location and sets a last known GPS location at 3.1466, 101.7107 through the shadow LocationManager. It then writes three 8×8 JPEGs into the cache dir inline. SignDeliveryTest and SignBackReceiptTest carry near-identical private photo helpers. SignDeliveryTest repeats the location block, and SignBackReceiptTest has its own row built on a local layout helper. This is plain duplication across the task test package.

TaskTests already exists as a final utility class in that package, and tests already call TaskTests.handRefresh, so it is the natural home. I'll add three public static helpers there. row keeps the exact behaviour: scroll each position, measure and lay out at the same size, match tv_bill_code, return null when nothing matches. photo(name) writes the JPEG to the cache dir and returns its absolute path. deviceAt(latitude, longitude) grants the two location permissions and sets the GPS last known location with the current time. A base-class method on AppTest would also work, but these helpers are specific to task screens: R.id.tv_bill_code, sign photos, and a GPS fix for signing. So TaskTests fits better than widening AppTest for every test.

For row I keep the inline measure and layout rather than reuse SignBackReceiptTest's layout(View). That one stays private in SignBackReceiptTest because it still lays out the sign activity's decor view there. Since TaskTests is in a different package from R, it needs the fully qualified com.obreno.salesman.R for the id unless it imports R. I'll check what the file already imports. Probably it has View and TextView, given its existing find helper. RecyclerView I'll write qualified.

Edge cases are worth keeping intact. A row may fill the whole list, which is why the loop scrolls to each position and re-lays out instead of laying out once. The null return matters because SignBackReceiptTest asserts non-null before clicking, while TaskJobsTest calls performClick directly and would throw a NullPointerException on a miss. That is acceptable as a failure signal. photo throws IOException, and the callers are already declared throws Exception, so nothing changes for them. deviceAt sets the time to now so the app does not treat the fix as stale.

Then I'll update each caller. TaskJobsTest calls TaskTests.row and TaskTests.photo("again" + i + ".jpg"). SignDeliveryTest uses TaskTests.photo for sign1 to sign3. SignBackReceiptTest uses TaskTests.row and, probably, TaskTests.photo where it adds images. Both sign tests swap the location block for TaskTests.deviceAt(3.1466, 101.7107). After that I'll remove the now-unused imports: View, TextView and RecyclerView in TaskJobsTest; Manifest, Context, Location, LocationManager, RuntimeEnvironment, the java.io classes and shadowOf in SignDeliveryTest; RecyclerView and the java.io imports in SignBackReceiptTest. I need to check that RuntimeEnvironment and shadowOf are still used elsewhere in TaskJobsTest and SignBackReceiptTest before touching those.

No new test is needed, since this is a test-only refactor. The proof is that the existing tests still pass: the batch print selection that taps two rows by waybill number, the already-signed refusal, the sign-once flow, and the back-receipt flow. Together they exercise all three shared helpers at least once.